In DoctorMgr, two POST calls (closing a consultation by discussion id and setting a reminder interval) store BaseRes.class in a Type variable and then cast it back to Class<?> for runPost. This is confusing and needs an explanatory comment. The calls should pass the response class plainly.

Both methods build a request body (ConsultPipe with the discussion id, or a reminder info object with consultId and timeInterval) and pass null params to mRPCClient.runPost. Both then assign BaseRes.class to a local of type java.lang.reflect.Type and cast it to Class<?> at the call site. The cast cannot fail, because the value is already a Class. The round trip adds nothing, and a comment is needed only to explain it. It probably came from copying the TypeToken pattern used by generic responses elsewhere. I'll pass BaseRes.class straight to runPost and drop the local and the comment. Behaviour stays the same: runPost gets the same Class object.

After this, Type may have no other users in the file. I still need to check that before deciding whether the java.lang.reflect.Type import goes too. I won't touch the other runPost calls that need real TypeToken types. This is a no-op refactor, so there is little for a test to pin beyond a successful compile and both requests still parsing into BaseRes.